The listener type used for named view-holder routes and JavaScript result callbacks is called EventListener2, and the name says nothing about what it does. Every handler registered by name and every script-result callback should use a type named for its role as a route handler. The point is that code reading and registering these handlers is easier to follow.

Today ViewHolder takes EventListener2 in evaluateJavascript (wrapped in a ListenerPredicate), requestJs, requestScript and registerHandler. Implementers such as RewardActionHandler, StateChangeListener, NativeAdSignalsHandler, PlaybackActionHandler and EnabledFlagApplier implement it through onEvent(Object, Map), and KeyedConsumer keeps one in a field. These objects are handlers for named messages coming back from the web view, so I am renaming the type to RouteHandler rather than adding a new interface beside the old one. Keeping two parallel types would split the registrations for no reason.

The wildcard bounds stay as they are: RouteHandler<? super ViewHolder> for the callbacks and RouteHandler<?> for registerHandler. That keeps the existing variance rules. Every implementer, the KeyedConsumer field and its constructor, and the classes implementing ViewHolder must move over together, and I still need to look for any remaining references. This is a pure rename with no change in behaviour. A compile of the whole project, plus the existing handler dispatch tests, probably covers it.